Every paginated list request in the app hard-codes a page size of 20 in each presenter. The material allotment list query is one example. Changing how many rows a page fetches means finding and editing every call site, and missing one leaves lists that page inconsistently. The page size should be defined once and shared by all list queries.

Right now WuliaoAllotListQry passes String.valueOf(20) as the page-size argument to wuliaoAllotListQry, next to the page number it receives. Many other presenters repeat the same literal: the complaint, stocktake, payroll review and material list queries all send 20, and one presenter even has a comment saying the page size is fixed at 20. Nothing ties these numbers together. I want a single PAGE_SIZE constant in AppConfig. The com.peltemex.zmn.application package already holds AppContext, so app-wide settings fit there. Every call site will use that constant instead of the literal.

I prefer a constant over a new parameter on each presenter method. The views never choose a page size, so threading one through the interfaces would add noise for no benefit. Keeping the value at 20 leaves behaviour unchanged. Each file needs the AppConfig import. Other presenters and the views' load-more logic probably compare result counts against 20, and those still need a look. A test should confirm the request still sends the same page size as before.